A workout that ends after midnight gets converted back with an end date earlier than its start, because the end time is always put on the start day. The end date should fall on the next day in that case, so that durations and ordering stay correct.

Right now convertEndDate builds the end by parsing the start day plus the end time in the server time zone. The comment already admits the flaw: a workout that starts at 21:30 and ends at 00:30 comes back ending almost a day before it began. The wire format carries a day and a clock time for the start but only a clock time for the end, so crossing midnight has to be inferred. The inference I'll use is that an end before the start means the next day. I'll compute the start with convertStartDate and compare the two. When the end is earlier, I'll add one day on a Calendar in Api.getServerTimeZone() rather than adding 24 hours of milliseconds, so a daylight-saving change doesn't shift the result.

The rollover happens only when the end is strictly before the start, so an end equal to the start stays on the same day. Both values have to be non-null, because either parse can fail. The timeTaken and day-only branches don't change. This can't represent workouts of a day or more, but the format never could. The Javadoc and the test comment need updating. The test should check that a Chicago workout starting at 21:30 and lasting three hours converts back to the exact end instant.